When a special topic's JSON carries more than eight interest tags, parsing breaks: there are only eight display slots, so the extra tags cannot get a distinct slot. Any tag list should parse, showing at most eight tags, each in its own random slot.

Today the parser calls getRandomTag(jsonArray.length(), 8) and then loops over every entry of jsonArray, calling listPos.get(i) for each one. The comment says each tag gets a distinct random slot from 0 to 7. That cannot hold for more than eight tags. getRandomTag probably either returns fewer than the requested count or misbehaves when asked for more values than the range holds. Either way, listPos.get(i) runs past the end for the ninth tag onward. Giving the extra tags slots again, or widening the range, would break the one-tag-per-slot layout the view relies on. So I keep only the first eight tags: request Math.min(jsonArray.length(), 8) positions and bound the loop by listPos.size().

The empty case is already guarded by the length > 0 check. Exactly eight tags fills every slot. setPosList now receives the capped list, so I still need to check that its users cope with a list that never exceeds eight entries. Bounding the loop by listPos.size() assumes getRandomTag returns exactly the count requested, and I want to confirm that. A test should feed in ten tags and expect eight models with distinct positions covering 0 to 7. It should also feed in three tags and expect three models with distinct positions.